The update manager class is hard to read because of sloppy naming. The listener field is misspelled as `checkVisonlistener`. The constructor parameter `mContext` shadows the field of the same name, so it is not obvious which one is meant. A lambda parameter is called `di`. The install path compares the SDK level against a bare `24`. Please tidy these names and the magic number so the code says what it means. Behaviour must not change, and the public `listener(...)` method and the constructors must keep their signatures so that callers are unaffected.

Right now `UpdateManager` keeps its callback in a private field named `checkVisonlistener`. The field is set through the public `listener(UpdateListener)` method. It is read in `checkNeedUpdate` when `mVersion` is null, in the download progress branch, in the `STATUS_SUCCESSFUL` branch, and in the failure branch, where it decides between calling `onFail` and showing a Toast. The misspelling is purely cosmetic, but it makes the field harder to search for and to trust. It is private, so I can rename it to `checkVersionListener` without touching any callers. I only need to update every read and the assignment in `listener`.

The constructors are the real readability trap. The parameter is named `mContext`, the same as the field, and the body mixes `this.mContext` with bare `mContext`. Both refer to the same object after the assignment, so nothing is broken. Still, a reader has to stop and work that out. If I rename the parameter to `context`, the prefix convention means what it says: `m` marks a field. After the rename, the bare `mContext.getPackageName()` in the `getApplicationInfo` call and the bare `mContext.getSystemService` call at the end become `context`. The `this.mContext` uses stay as they are. One of the two constructors delegates to the other, so I rename the parameter in both.

I considered deleting the parameter-versus-field mixing altogether by using only `this.mContext` inside the constructor. That would also be correct, but it would leave the shadowing parameter name in place. Renaming the parameter removes the ambiguity at its source. It also keeps the constructor signatures unchanged apart from a parameter name, which Java callers never see.

Two smaller items. The cancel listener lambda's parameter `di` becomes `dialog`. Its body only calls `mCancelBtn.performClick()` and never uses the parameter, so this is just naming. In the install method, `Build.VERSION.SDK_INT >= 24` becomes a comparison against `Build.VERSION_CODES.N`. That constant is 24, so the condition is identical. The comment next to it says the FileProvider path creates a content Uri, and naming the version makes it clear why that branch exists. I am leaving the hardcoded FileProvider authority string alone; that is a separate concern.

The same cleanup pass touches the URL helper class. Generic `temp` locals become `port` and `params`. The anonymous consumer's `stringStringHashMap` parameter becomes `params`. A redundant `httpUrl = ""` that was immediately overwritten goes away. None of that affects this file, but I will keep the naming style consistent. Nothing else in the project should reference `checkVisonlistener`, because it is private. I will still grep for it to make sure no reflection or leftover reference exists.

For testing, the point is to pin down that behaviour is unchanged. Three things should be checked. A listener registered through `listener(...)` still receives `onFail(null)` when `checkNeedUpdate` runs with no version. It still receives progress updates, including `onProgress(100)` on success. When no listener is set, the failure path still falls back to the Toast. A constructor test should confirm that the package name, version code and download manager are still resolved from the passed context. The SDK check can be covered by asserting that the FileProvider branch is taken at API 24 and above and not below.